The request models still hold server commands as `Command2`. That name is unclear, and the project is consolidating on a single `Command` type, which `ServerRequestBuilder` should hand back. CountdownDeleteModel and the other request models need to use the consolidated type so the codebase has one command type and keeps compiling.

Right now `deleteCountdown` stores `uid` and `countdownId` in fields. It gets a `Command2` from `ServerRequestBuilder.cancelCountdown(context, uid, userName, countdownId)` and passes it to `doRequestAsync`. The import of `com.zenlavex.homemate.bo.Command2` is there only to type that one local. The builder is moving to return `Command`, so this file has to follow. The fix is just a change of import and declared type. Nothing else depends on the type here: the variable goes straight into `doRequestAsync`, and the field assignment order is unchanged.

The same swap has to happen in every model that calls a builder method, such as CountdownActivateModel, ModifyCountdownModel, the room models and the linkage and timing requests. AccountRegisterRequest calls `getRequestConfig()` on the command, so `Command` needs to offer that too. That still needs a look. I'm not adding a typedef or adapter, because keeping two names would defeat the cleanup. A compile of all callers, plus an existing countdown-delete request test if there is one, should show that behaviour is the same.